The dispatcher class that serves several roles (edit-command application, action-mode callbacks, the lazily fetched input method manager) is hard to read and maintain. Its signatures and casts use short, unclear type names, so it is not obvious what an edit command, a lazy holder, an action mode or a menu wrapper is. Related files are moving to descriptive Android, AndroidX, Compose and Kotlin types. I want this class to refer to the same things by readable names, with no change in behaviour. The goal is that reviewers can follow the command loop and the menu wrapping without guessing what each cast means.

Today `applyCommands` walks the list and casts each element to `d2.i` before calling `a` on the buffer held in `secondary`. If any command throws, it builds a message with the buffer's length and selection. It then joins the list into the message through `cc.r_2.T0` with a lambda class `a0.w_2(command, this)`, and rethrows. The action-mode methods take `k.a_2` as the mode and wrap the framework menu with `a0_2(context, menu as l.l_2)`. `getInputMethodManager` casts `secondary` to `bc.g_2` and reads `value`. The view constructor and case 20 build that holder with `r6.h_2.X(bc.h_2.NONE, ...)`. None of these names tell the reader anything, and the neighbouring files already use `PaddingValues`, `CoroutineScope`, `QuerySnapshot` and similar names.

The types are not wrong; they are just anonymous. `bc.g_2` exposes `value` and is built with a mode constant `NONE`, so it is Kotlin's `Lazy`, and `bc.h_2.NONE` is `LazyThreadSafetyMode.NONE`. The action-mode parameter is the appcompat `ActionMode`. The menu wrapper and the menu it wraps are `MenuWrapperICS` and `MenuBuilder`. The list elements of `applyCommands` are edit commands, so I refer to them as `EditCommand`. The two lambda classes become `ActionLambda` for the one that formats each command in the error message and `SwitchFunction0` for the indexed zero-argument function passed to the lazy factory. The now unused `l.a0_2` import goes away.

I am choosing to rename the types in place instead of restructuring the class. Splitting the dispatcher by `kind` into separate classes would be clearer, but it is a much larger change and touches every constructor and caller. Renaming keeps each cast and call the same, so runtime behaviour should not move. I keep `r6.h_2.X` as the lazy factory instead of switching to the standard `lazy(mode) { }`. The existing call already returns the holder that other code may expect, and replacing it is a separate step.

There are some edge cases to watch. The cast to `Lazy<Any?>` is unchecked on its generic argument. That is fine because the result is immediately cast to `InputMethodManager`, but only if the kind-0 constructor is the only path that reaches `getInputMethodManager`. That still needs a look. In `applyCommands`, `command` may still be null when the exception comes from `list.size` or from the first cast, so `ActionLambda` has to accept a null command. Its job is probably to mark the failing entry in the joined output. `onPrepareActionMode` casts the framework `menu` to `MenuBuilder`. A non-appcompat menu would throw here exactly as before, since the removed type was also the menu implementation.

Other code has to agree with these names. `aa.o0_2.o(mode)` must accept the appcompat `ActionMode`. Whatever calls `onDestroyActionMode` and `onPrepareActionMode` must pass that type. The declarations of `EditCommand`, `ActionLambda` and `SwitchFunction0` must match the constructors and the single method `a` used here. I also need to check that `h.v_2`, `o1.n_2.b` and the `com.google.android.material.datepicker.m_2` buffer are still referenced the same way elsewhere, since I am leaving those names alone.

A test should confirm that nothing observable changed. For `applyCommands`, it should use a command that throws and assert that the resulting `RuntimeException` carries the original cause and a message with the length, the selection and the list rendering. It should also check that a normal run leaves the buffer as before. `getInputMethodManager` should return the same instance on repeated calls. `onPrepareActionMode` should reuse the cached wrapped menu for the same framework menu instead of creating a new one each time.